Test-running an agent config that isn't running, for example an unsaved config or one whose name matches a live agent, builds a throwaway engine and never shuts it down. Its CDC subscriptions stay open after the run. Worse, when a live agent shares the name, the throwaway engine's sources, replication consumer, state backend and watermarks replace the live agent's entries. After that, stopping the live agent no longer closes what it actually opened. A test run should clean up everything it opened and leave a live agent of the same name exactly as it was.

When the test-run path finds no entry in `runningAgents` for `agentIdForState`, it builds a fresh `ReasoningEngine` from the config and runs the event through it. Nothing closes that engine afterwards. Building a streaming engine registers several things keyed by `agentConfig.name()`: CDC sources in `cdcSourcesByAgent`, a consumer in `replicationConsumers`, a backend in the `stateBackendRegistry`, and entries in `streamingWatermarks` and `streamingWatermarkGenerators`. So the fresh engine's CDC sources leak. And if a live agent has the same name, its entries are overwritten, so a later stop closes the wrong sources and leaves its own open.

My plan is to handle this only when `running == null`. Before the fresh engine is built, I take the live CDC list and consumer out of their maps, and I capture the live backend, its implementation tag, the watermark tracker and the generator. In a `finally`, which also covers the error path that returns the error map, I close the fresh engine the same way a stop does. That means `closeCdcSources(agentName)` followed by `closeStreamEngine` on a `RunningAgent` wrapping the fresh engine. Then I put back whatever was captured. For the watermark maps, if nothing was live I remove the entry so the fresh engine's tracker doesn't linger. I reuse the stop path rather than writing a separate teardown so the two can't drift apart. I could key the fresh engine's registrations under a different name instead, but that would mean threading a name through engine construction, and diagnostics would no longer line up.

`agentIdForState` is probably null for an unsaved config. `closeStreamEngine` currently calls `unregisterRestoreHook` and `orgMetrics.evict` with the agent id, and such an engine was never supervised. So that method needs an `agentId != null` guard. When the id is set but the agent isn't running, unregistering a hook that was never registered should be harmless, though that still needs a look. I re-register the backend only if one was live, and I pass the restored consumer along with it.

The test should deploy and start a streaming agent with one CDC source, using a data-plane transport that records each source it hands out and whether it was closed. Then it runs `testRunEphemeral` with the same config. Two sources should have been opened. The first, the live one, should still be open and the second should be closed. Finally, stopping the agent must still close the live source, which proves the live entry was restored.